Several private fields in the SDK's view and fragment classes have misspelled names. Examples are the image view's timer flag, spelled "timerRuning", and the FAQ detail fragment's vote flag, spelled "actionSubmited". The misspellings make the code harder to search and read, and they invite more of the same. The names should be spelled correctly, and behaviour must stay exactly the same.

In ChatImageView, the private Boolean timerRuning controls the loading animation loop. The constructor sets it to false. startTimer clears any pending callbacks and then sets it to true. The runnable reposts itself every 300 ms only while the flag is true. stopTimer just clears the flag, so one pending tick may still run. None of that logic needs touching. The only problem is the misspelled name, so I rename it to timerRunning at the declaration and at each read and write: the constructor, startTimer, the repost check, and stopTimer.

The field is private, so no caller outside this class can depend on the name, and a plain rename is enough. I'm not renaming the methods or changing the Boolean type, because that would go beyond a spelling fix. The same kind of fix goes into FaqDetailFragment, where actionSubmited becomes actionSubmitted in the click guards, reset() and renderInvokeZan. Other classes with similar typos probably get the same treatment. There is no new behaviour for a test to pin down. The check is that the project compiles and that the loading animation and the one-vote-per-visit guard behave as they did before.